The runnable that updates the planner's loading state is hard to read. Its locals are named flag, flag1, flag2 and flag3, so a reader must trace each condition to learn that one means "a load is running", two pick which progress spinner shows, and one marks the offline-search case. The same vague naming appears elsewhere, for example in the options menu's setRefreshEnabled parameter. I would like these values to have descriptive names that say what they mean, with no change at all to what the screen shows or enables. That makes later work on the loading logic safer.

Right now run() copies visible into a local called flag and uses it everywhere. It is passed to the ConnectionOverviewAdapter's setProgressMode, stored in searchOnResume when rootView is null, and sent to screenListener.setRefreshEnabled. Its negation enables earlierButton, laterButton and intervalSetupButton. flag1 is true while loading for SCROLL_UP, SEARCH_FIRST, or REFRESH when swipe refresh is off, and it drives scrollUpProgress. flag2 is true while loading for SCROLL_DOWN or SEARCH_LAST and drives scrollDownProgress. flag3 is true when the async source exists, is offline, reports isSecondUsable, and the mode is SEARCH. It controls searchOfflineView together with flag.

None of this is broken. The trouble is that the names carry no meaning, so the comments have to do all the explaining. I'll rename flag to loading, flag1 to showTopProgress, flag2 to showBottomProgress and flag3 to offlineSearch. Those names match the existing comments about the top spinner and the offline notice. Every expression, branch and call order stays exactly as it is.

I could go further, for example by collapsing the if/else that assigns offlineSearch into one boolean expression, or by pulling the mode checks into helper methods. I'll leave that for another time. A rename-only pass is easy to review because each line keeps its structure, and any reviewer can confirm the logic is untouched. The `loading ? false : true` style in the menu also stays as it is for the same reason.

The main edge case is the rootView == null branch. There, the loading value goes into searchOnResume. The field name suggests it means something other than "loading", but that is existing behaviour and I'm not changing it, only the local's name. I also have to make sure the new names don't shadow any fields on the runnable or the planner. The runnable's existing code reaches those fields through this. and this.planner., so a clash is probably not an issue, but it is worth a check.

The same naming cleanup belongs in PlannerOptionsMenu. Its onCommand parameters become command and sender, and setRefreshEnabled's parameter becomes loading, which matches what the runnable passes in. Other helpers may need similar treatment, but that should be judged file by file. No test should change its outcome. If there are tests around loading state, they should still confirm four things for each SearchMode with loading true and false: which spinner is visible, that the paging buttons are disabled while loading, that the interval button depends on pushEnabled and connection count, and that the offline notice shows only for SEARCH against an offline but usable source.